The traversal visitors that KeyboardAwareNode passes to NodeTraversal have opaque names (h60, g5, dv), so the hover-related logic is unreadable. Anyone reviewing or debugging hover ownership in this class has to open each class to learn what it does. The wanted outcome is visitors with names that describe their purpose, with behavior unchanged.

KeyboardAwareNode uses three visitors. It calls NodeTraversal.traverseDescendants with h60 over a flag holder and the byte 1, and it calls resolveOwner only if the flag is still true afterward. It calls traverseAncestors with g5 over a result holder and the byte 2, then casts the result to KeyboardAwareNode. resolveOwner itself calls traverseAncestors with dv and casts the result the same way. The names say nothing about what each visitor checks. From how the results are used, they appear to test for a hovered descendant, find the nearest hovered ancestor, and find the outermost hovered ancestor. I still need to confirm that against each class body before I pick names.

I am renaming the classes rather than replacing them with inline lambdas. The byte tag arguments suggest the classes are shared across several modes and call sites, so a rename keeps the scope small. The constructor arguments, including (byte) 1 and (byte) 2, stay exactly as they are. Every other reference to these classes, and the class files themselves, have to be renamed to match. A test should pin down that resolveOwner still runs only when the descendant traversal leaves the flag true, and that both ancestor lookups return the same node as before.